Screens read the logged-in account from the shared application object in mixed ways, some through getApplication() and property syntax, others through the instance property. The medal list screen should read the account the same way as the rest, through BossApp.getInstance() and its explicit getters, so the code stays consistent.

The medal list activity reads the account id in two places: once in onRefresh, where it fetches a fresh id before calling requestMedals, and once during setup, where it stores accountId. Both places go through BossApp.getApplication()?.accountLogin?.accountId!!. Other screens, such as MineFragment, IntegralFragment and ProfilePresenter, are moving from getApplication() or instance and property access to BossApp.getInstance() with getAccountLogin(), setAccountLogin() and similar calls. HomeActivity already reads the token through getInstance(). So I am switching this activity to getInstance()?.getAccountLogin() and not keeping the old accessor alive. Any remaining callers of the old forms across the project still need a look.

The behaviour should stay the same. The null-safe chain ends in !!, so with no logged-in account both call sites still throw, as the existing comments say. I am not touching the refresh wiring, the autoRefresh call or the enable flags. A test should check that a refresh with a logged-in account passes that account's id to requestMedals.